The video size picker currently matches the screen's width and height separately, so it can return a width from one supported camera size and a height from another. The result, such as {1280, 1080}, may not be a size the camera supports. It should always return one real supported size, the one closest to the screen overall.

Today getVideoSize walks the camera's supported sizes and keeps two independent minimums. The smallest width diff sets xx, and the smallest height diff sets yy, each from whichever entry wins. With a 1080x2160 screen and 1920x1080 and 1280x720 on offer, the width diffs are 840 and 200 and the height diffs are 1080 and 1440. That yields {1280, 1080}, which is not in the list, and a recorder or preview configured with it can probably fail. The fix is to score each entry as a whole and take width and height together from the best one. I use the sum of the two absolute diffs. It is the simplest measure that stays inside the existing x/y bookkeeping, since x + y starts at 200000. Area or aspect-ratio matching would be alternatives, but they change behaviour more than needed.

With the strict less-than comparison, a tie keeps the earlier entry. An empty list still leaves the screen dimensions as the fallback. The doc comment and the inline comment both need rewriting to describe the new rule. A test should check that the result is always an actual supported size, and that the example above now gives {1280, 720}, since the sums are 1920 and 1640.